The repository class that wraps the shopping database imports RxJava's Completable, Flowable and Single under the aliases b_2, f_2 and m_2. Every public signature in it reads as f_2<List<FavoritePurchase>>, m_2<Long> or b_2, so a caller or reviewer cannot tell at a glance whether a method emits once, streams, or only completes. I want the file to use the real RxJava type names throughout, for readability and so IDE hints and docs line up. No method's behaviour, return type or threading should change. Callers should need no edits.

Today the repository pulls in Completable, Flowable and Single from io.reactivex.rxjava3.core through import aliases. Every signature and factory call uses those short names. getFavorites and getPurchaseAndTotalPrices return f_2, the insert methods return m_2 and build their result with m_2.fromCallable, and the delete and update methods return b_2 built with b_2.fromAction. The aliased types are the real RxJava classes, so the code works. The only issue is that the names hide what each method gives back.

The cause is just those three alias lines at the top of the file. The short names are unclear, and they collide in meaning with other files in the project. In the DAO implementation, f_2 means Room's EntityDeleteOrUpdateAdapter and b_2 means SQLiteConnection. The same token stands for different things depending on which file you read, which makes cross-file reading error-prone. I plan to clean those files up in the same pass: the DAO impl and the database impl, where PageRepository is aliased as PurchaseDao. Here I focus on the repository.

The fix is to import the three classes under their own names and replace each alias at its use site. That covers return types, the fromAction and fromCallable factories, and the Flowable.fromCallable inside the flatMap in getPurchaseAndTotalPrices. I could also keep aliases but give them better names. Nothing in the file needs an alias, though: Flowable, Single and Completable don't clash with anything else imported here. I also don't want to touch the odd structure around it, like the top-level helper calls such as deletePurchaseEntities(this, flagged) or the differing fallback rules for unknown sort codes. Those are documented in comments and are separate questions. Mixing them into a rename would make the change harder to review.

The edge cases are about missing an occurrence. An alias left in a signature after its import line is gone simply won't compile, so the compiler catches that. The subtler risk is that deletePurchases filters flagged entries eagerly, before building the Completable. That eagerness must stay exactly where it is, and the rename doesn't move it. Likewise, getGroupsAndPairCountersFlow keeps its observeOn(Schedulers.computation()), and the Schedulers import stays as it is.

Nothing outside the file should need to change for this piece. Aliases are file-local, and the public types are the same classes, so callers in view models or elsewhere see identical signatures. I'll still do a quick search to confirm no other file imports these methods expecting anything alias-specific. I'll also look for any file that relies on the repository's aliases, which it can't. The other files' alias removals are independent renames with the same reasoning.

For tests, the behaviour to pin down is that nothing moved. deletePurchases should delete only entries that were flagged at call time, even if a flag flips before subscription. The insert methods should still return the ids produced by the DAO. getPurchaseAndTotalPrices should still order pending purchases before completed ones while keeping DAO order within each half. If existing repository tests cover these, a clean compile plus a green run is the main check. Otherwise I'd add a small test around the flagged-filter timing, since it is the most fragile spot near the edited lines.